In the stream magazine reader, the boolean that gotoChapter hands on to ReadDataParams is named isNextChapter, yet it decides whether the target chapter opens at its end. The misleading name invites wrong calls. It should read as what it does, consistent with the other readers.

In StreamMagazineReaderActivity, gotoChapter takes isNextChapter and passes it straight into ReadDataParams as the third argument, next to a word index of 1. The other readers show what that argument means. A comment in SmilReaderActivity says gotoChapter uses it as gotoChapterEnd and that moving to an earlier chapter passes true. That is the opposite of what "next chapter" suggests, and it is easy to pass the wrong value. BookReaderActivity and SmilReaderActivity are being renamed to gotoChapterEnd in the same sweep, so this reader should match them.

This is a pure rename of a private method's parameter. Behaviour does not change: the same value still reaches ReadDataParams along with the word index of 1 and needTurnEffect, and the canGotoChapter guard and the onGotoChapter call stay as they are. I am not changing how callers compute the value. The callers of this reader's gotoChapter still need a look so that their local names and comments read consistently. A test is hardly needed. At most it would confirm that going to an earlier chapter opens it at its end and going forward opens it at its start.